The app-level job tests check that guides open and are searchable, but nothing checks what happens after that on the map. A user who taps the free guide's card should see its title, its image caption and an image counter. Tapping that image should open the gallery with the image and its caption. Without tests, a regression in the card or gallery flow would go unnoticed.

The test class already uses `start` (launch, enter, await, next) and an `openMap` helper that returns the `GuideFragment` for the map page. It has search assertions, such as "Castillo" found and "Catedral" not found. It never goes as far as the card. I am adding a private helper that opens the map and waits until `mapCardView` is shown, then clicks it. It idles the Robolectric main looper for a second so the fragment transaction and any animation can finish, then returns the view of the fragment tagged "Card2Fragment". Both new tests need that path, so keeping it in one helper avoids duplicating the waiting and idling.

The first test checks the card's visible texts through `AppStart.texts`. It expects the title "Catedral de Santa María", the caption "Fachada" and the counter "1/1". The second test clicks the first child of `cardImageGallery`, then uses `start.next` to pick up the `SKGalleryActivity` and idles again. It asserts that `imageIndicator` has exactly one child and that "Fachada" appears in the gallery window. I still need to confirm the fragment tag and these view ids in the layouts, and that the free guide's data has one image with that caption.